The list-content class behind this tool screen stores five pieces of mutable state under names like search, region, sort, status and server. These are misleading: going by how they are used, they appear to hold a MAC address, a broadcast address, a port, a status and a "currently sending" flag. Anyone reading the class, or code that uses its public fields, is likely to misread what each value holds. I want the public fields named after what they actually hold, with no change to what the screen shows or how it behaves.

Right now the class declares five public `MutableState` fields: `regionState`, `sortState`, `statusState`, `searchState` and `serverState`. The constructor takes them in a different order from the declarations, search first and server last, as the existing comment notes. `invoke` reads them back and adds items in a fixed order: three `NetworkToolsItemContent` items with kinds 19, 20 and 21 for search, region and sort, then a `DiscoveryLambda` built from all five. The code works. The trouble is only the names, which read like a filterable list and not like a tool that sends a packet to a MAC address over a broadcast address and port.

I will rename only the fields: search becomes the MAC address, region becomes the broadcast address, sort becomes the port, status stays as status without the suffix, and server becomes the sending flag. I will keep the constructor's parameter names and the local variables in `invoke` as they are for now, so the change stays small and behaviour cannot drift. Callers pass arguments by position, so nothing at construction sites needs to change. This probably fits a wider naming cleanup in nearby classes, such as `onRetry` becoming `viewModel`.

The main risk is the mismatch between declaration order and parameter order. Each assignment has to follow the parameter, not the position of the field declaration. Otherwise the MAC address could end up under the broadcast-address name without any compile error, because all five fields share the same type. The argument order into `DiscoveryLambda`, and the mapping of kinds 19, 20 and 21 to their states, must stay exactly as they are. Any other code that reads these public fields by name will stop compiling and needs a look.

A test should build the class with five distinct state objects and check that each one lands on the correctly named field. It should then run `invoke` and check that the items receive the MAC address, broadcast address and port states in that order, and that `DiscoveryLambda` gets the same five states in the same argument order as before.